The Robolectric test harness for the driver-coach app sets up the device (permissions, a location fix with an address) and starts MainActivity, but the app's network calls have nothing local to talk to. Tests that need data, such as a signed-in coach's profile, cannot get a known, repeatable answer. Each test should begin against a freshly seeded local driving server that the app reaches through the JVM's HTTP proxy, so its requests go unchanged. It should still be possible to run against an already running server by giving its port. Tests also need a simple way to sign a coach in the way the login screen does.

Today `Harness.device()` only grants the manifest's permissions and gives the device a location fix with its address. `remember(uid)` stores the remember flag and the uid through `SystemUtil`. Nothing decides where the app's HTTP requests go, and nothing puts the coach's profile into `App` under "mine" as the login flow presumably does. Any test past the signed-out start screen therefore depends on an outside backend.

I want the requests to reach a local `DrivingServer` without touching the URLs that `NetInterface` builds. Setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port does that for plain HTTP URL connections, so the app code stays as it is. Rewriting the base URL in `NetInterface` is the obvious alternative, but it would change production code for tests. `device()` is the natural place for this because every test already calls it first. When `-Dserver.port` is set, I skip starting a server and only point the proxy at that port, so someone can debug against a long-running instance. Otherwise I stop any server left over from an earlier test and start a new one on port 0, so the OS picks a free port. Each test then gets fresh seed data and no port clash. A leftover server is only stopped at the next `device()` call, which is probably fine for a JVM-wide static. Starting the server can throw `IOException`, so `device()` now declares it, and every caller has to catch it or declare `throws` too. `StartTest.startsOnTheWorkTabSignedOut` needs `throws Exception`, and any other caller probably needs the same.

For signing in I add `signIn(uid)`. It calls `remember(uid)`, fetches the coach detail from the URL that `NetInterface.queryCoachDetail(uid).getUrl()` gives, parses it with `JsonUtils.parseMine`, and puts the result in `App` as "mine", which is how LoginActivity leaves things. A small `get(url)` helper opens the URL through the same proxy and reads the body as UTF-8, so the harness takes the same network path as the app. I still need to check that `getUrl()` includes the query parameters for a GET.

Tests should pin down that the start screen still comes up on the work tab with `device()` now starting the server. They should also check that `signIn` returns a non-null `Mine` for a seeded uid and that `App` holds the same object, which shows the proxy really routes to the seeded server.